Two comments in the service that fetches EGK appointment data describe the starter's _username value as a "transition", which is wrong and misleads readers. The comments need to call it the user name, so anyone changing the request or version string understands what is sent.

The code builds a map whose "version" entry is "A " plus the application's version name, then " : ", then mostCurrent._starter._username. The comment above it calls that last value a "transition". A few lines later, the comment before the job credentials says the request sends the starter's "transition value" and password. Both comments are wrong: the field is _username, and it goes into _job._username as the login name next to _job._password before the download from _serverurl plus "egkappointment/getData". The word "transition" probably came from another context and was never fixed.

I am changing only the comment wording to "user name" and leaving the code alone, because the code is correct and only the explanation is misleading. The example in the first comment still holds after the fix: version "3.2" and user name "x" give "A 3.2 : x". Since nothing executes differently, no new test is needed. Similar comments in other services probably use the same wrong term and are worth a look.